The main screen's monthly progress updater cannot be built or reused as it stands. It depends on base types and helpers with unclear names (`x2.g_2`, `E2.p_2`, `v2.d_2`, `r2.i.a`, `F2.i.l`). It also assigns its fields before calling the superclass constructor, which Java rejects. It should build against the standard Kotlin coroutine runtime so Kotlin flow collectors can still drive it. It should also be possible to run one update for a given settings value without a coroutine. The bar and the percentage label must still always show the same capped value.

Today `MonthlyProgressUpdater` captures an earned total and the `MainActivity`. Each time it is created it stores the incoming object as `settings`. In `invokeSuspend` it casts that object to `UserSettings` and works out a percentage of the monthly goal, which the comment says is capped at 100. It then writes that same percent to the progress bar and, with a "%" suffix, to `monthlyProgressText`. If `binding` is null it calls `F2.i.l("binding")` and then `throw null`. The logic is fine. The problem is the plumbing around it.

That plumbing has two faults. First, every type and helper it relies on has an unclear name: the base class, the callable interface, the continuation type, the unit value, the suspended marker, the failure check and the uninitialized-property helper. Nothing in the project documents what they are, so the class cannot be built against a known library. Second, the constructor sets `$earned` and `activity` before `super(2, completion)`, which Java does not allow.

I will map each of those roles onto the Kotlin standard library:
- the class extends `SuspendLambda` and implements `Function2`, and the two-argument entry becomes `invoke`;
- completions are typed as `Continuation`;
- the unit value becomes `Unit.INSTANCE`;
- the suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`;
- the failure check becomes `ResultKt.throwOnFailure`;
- the null-binding path calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The superclass call moves to the top of the constructor.

I could rewrite the class as a plain method, but keeping the suspend-lambda shape means the existing Kotlin collectors can still hand it to a flow unchanged. Alongside that, I will add a constructor without a completion and a small method that runs `create(value, null)` followed by `invokeSuspend(Unit.INSTANCE)`. That lets Java callers and tests apply one value synchronously. This works because `invokeSuspend` never actually suspends, and `throwOnFailure` passes when given `Unit.INSTANCE`.

Edge cases:
- A null `binding` still ends in an exception, now one that names the missing property, rather than continuing with a half-written screen.
- The first binding check comes before the bar is set, and the second guards the label, so a null at either point throws.
- `$earned` stays fixed at construction, and `create` copies it along with `activity`, so later settings changes do not alter the earned figure.
- A value passed to the synchronous method that is not a `UserSettings` fails with a cast exception.

The same conversion is needed in the sibling updaters: `MonthlyGoalTextUpdater`, `AccountTextUpdater` and `EarningsTextUpdater`. `EarningsTextUpdater` is the odd one, because it launches `ProfitThresholdUpdater` on the lifecycle scope. It should also cancel any previous progress job before launching, so stale threshold work does not pile up. That means `MainActivity` needs a `progressJob` field and `ProfitThresholdUpdater` needs a matching entry point. Both still need a look.

Tests should check three things:
- With a live binding, one update sets the bar and the label from the same percent, and the label ends in "%".
- The percent never exceeds 100.
- A null binding throws `UninitializedPropertyAccessException` mentioning "binding".

A test calling `invoke` with a continuation would also confirm that collectors still get `Unit.INSTANCE` back.